When a picked image or video's file path is resolved through the media store, the app can crash with a NullPointerException. Querying the content resolver for the external or internal media tables sometimes yields no cursor at all, and the code assumes it always gets one. A missing cursor should simply mean no path was found, so the lookup falls through gracefully instead of taking the picker down.

In AlbumPicker the lookup queries the external content URI (video or images, depending on p_type) for the row whose _ID matches l_imageId. It reads the data column if moveToFirst succeeds, closes the cursor, and, if l_filePath is still null, repeats the same query against the INTERNAL_CONTENT_URI. Both passes call moveToFirst and isClosed on l_cursor directly. ContentResolver.query can return null, for example when the provider is unavailable, so either pass can throw.

The smallest fix is to guard each use of l_cursor with a null check, on both the read and the close, in both passes. A null first cursor then leaves l_filePath null, which triggers the internal fallback as before. A null second cursor leaves l_filePath null for the caller, which probably already copes with an unresolved path; that is worth a look. I am not restructuring this into try/finally or a shared helper, because that would be a larger edit to code that otherwise works. A test should stub query to return null for the external URI, the internal URI, and both. The first case should still resolve through the internal table, and none of the three should throw.